Callers that hold nullable ids or read-only lists cannot pass them to several endorsement DAO methods without `!!` assertions or copying into mutable lists. This is awkward and risks crashes on null. The endorsement DAO should accept a nullable ieId and VO code, and accept any list of endorsements for bulk insert. Sibling DAOs need the same loosening.

Right now `EndorsementDao.getEntityForIeId` and `getCountOfEndorsedSHGForVo` take a non-null `String`, and `insertEndorsements` requires a `MutableList<EndorsementEntity>`. Kotlin callers that have an optional ieId or voCode, or a plain `List` built from a map or filter, have to force-unwrap or copy first. In SQL, comparing against a bound NULL with `=` matches no rows. So a nullable parameter is reasonable: it gives null (or an empty list) rather than an exception. The return types stay as they are. `getEntityForIeId` is already nullable. I leave `getCountOfEndorsedSHGForVo` returning `MutableList<String>` so existing callers don't break.

Room doesn't need a mutable list to bind an `@Insert` collection, so widening to `List` costs nothing. The same widening is happening in `IEFlatDao` and `IEDao`, and `IEFlatDao`'s LiveData and list return types are also being tightened to non-null `List`. Callers that relied on `?.` or on mutating those results probably need a look. The generated database class has to be regenerated. A test should check that passing null to `getEntityForIeId` gives null, that a null voCode gives an empty list, and that an immutable list inserts correctly.